The onboarding questionnaire identifies its STREAK and PU pages with two separate enums: the quiz answer handler uses one, and the page header uses another. Both places should share a single step type, so that the page the answer records matches the page the header draws.

Right now QuizAnswerAction checks pageIndex.h(). When it is 1, it sets resultState to ResultCategory.STREAK. When it is 3, it sets PU. OnboardingPageHeader holds its own PageType and compares against PageType.STREAK to pick the streak drawable, title and message, and it falls back to the PU resources for anything else. Two parallel enums describe the same pages, so whatever reads resultState and feeds the header has to convert between them. That is probably fragile. I am moving both onto one shared QuestionnaireStep and keeping the STREAK and PU constants, so the page indexes and the header's STREAK-or-not choice stay as they are. I chose one shared type over a mapping function because a mapping would keep the duplication.

The value type of the e1_2 state holder probably has to change to QuestionnaireStep. Every construction site of OnboardingPageHeader and any leftover uses of ResultCategory or PageType still need a look. A test should pin down that page 1 yields STREAK and page 3 yields PU, that resultState is left unchanged on other pages, and that the header shows the streak assets only for STREAK.